The shared date formatter used to build SQL date literals and parse dates read back from the database sits on the catch-all Common helper. It belongs with other fixed constants in a dedicated constants holder. All callers, including the fiscal-year labelling helper, should use that one formatter so SQL date strings stay consistent. The generated queries should not change.

Today DaoUtil's fiscal-year backfill builds two UPDATE statements. One labels rows with issue_date after previousFrom and up to previousTo. The other labels rows from realFiscalYearDate onward. Both skip rows whose fiscal_year is already set. Their date literals come from Common.shortDateFormat. The same formatter, or sometimes Common.isoDateFormat, is used in payment documents, the date result-set handler and the client and vendor query tasks. I want one home for it, SBConstants.shortDateFormat, and every caller pointed there. Common is already changing under it, since config access is moving from getProperty to getFlag, and a fixed format is not configuration.

In this file only the three format calls change, along with one added import. The query text, the order of the two updates and the IS NULL guards stay as they are. The Common import stays in case other code in the file still uses it. That needs a look before removing it. The task classes that used isoDateFormat switch to the short format as well. I should confirm the two patterns agree, or those queries will compare against different strings. A test should pin down the exact UPDATE strings for fixed dates and check that they match the current output.